Several Robolectric tests each carry their own copy of the same steps. One set relays out a view through the window and idles the main looper for 100 ms. The other sends a finger's tap at a window point as a DOWN then UP MotionEvent and idles the looper. These copies sit in ManagementTest's tapDay, in AuditFlowTest, ReportTest and TestSupport itself. They can drift apart. One shared version is wanted, so every test lays out and taps the same way.

Today tapDay in ManagementTest asks the decor view to requestLayout. It then idles the main looper for 100 ms and finds the month grid's cell through the month view's mItemWidth and mItemHeight fields. After that it builds two MotionEvents by hand, an ACTION_DOWN at uptimeMillis and an ACTION_UP 50 ms later, dispatches them to the window and idles the looper. AuditFlowTest's touch helper repeats this almost line for line. TestSupport.tapInWindow and ReportTest repeat the relayout half. The duplication explains the scattered imports of Looper, SystemClock, MotionEvent and Duration.

I plan to put two helpers in TestSupport: relayout(view) for the request-and-idle, and touch(window, x, y) for the DOWN/UP pair plus idle. tapInWindow already lives there and can call relayout itself. I keep coordinate finding in each caller, because each measures differently: the calendar by cell index and item size, the audit test by the view's centre. A single "tap this view" helper would not fit the calendar cell, which is not a view of its own. Keeping the window as the dispatch target still means a tap lands only where the point actually shows, which is the point of these tests.

Once the callers switch over, ManagementTest drops its Looper, SystemClock, MotionEvent and Duration imports. It keeps shadowOf only if other code in the file still uses it, which I should check. ReportTest can drop Duration, and its Looper import needs a check too. The behaviour must stay identical: same 100 ms idle, same 50 ms gap between down and up. The existing assertions in these tests are what pin that down.